When someone enters a PIN to approve an inventory adjustment, wrong guesses are never counted, so the user can keep trying PINs forever. After as many wrong PINs as the business's Failed Attempts setting allows, that user should be locked out of inventory adjustments until the lock ends. A correct PIN should clear the count. This needs a test that runs through the real user model.

The shared test helper userModel builds a UserScreenModel with every collaborator except the FieldValidationUseCase and the network monitor faked through the Proxy-based fake(calls), including the ninth constructor argument. Once wrong PINs at inventory adjustments are tracked, that argument is the inventory-adjustment PIN lockout tracker. A proxy fake records calls, but it stores nothing. A test that drives checkPin through the model and expects a lock after maxFailedAttempts would never see inventoryAdjustmentPinLockedUntilEpochMs set. I could build UserScreenModel by hand in the new test, but that means copying the preferences fake and the long positional constructor call. So I'm adding an optional pinLockoutTracker parameter to userModel that defaults to fake(calls) and goes into that ninth slot. Existing callers keep the same behaviour and recorded calls, and a test can pass a real InventoryAdjustmentPinLockoutTrackerImpl over an in-memory failures store.

The new PinChecksTest case sets the business's maxFailedAttempts to 2 and covers this sequence. A single wrong PIN is followed by a right one, which resets the count to 0. Two wrong PINs lock the user, and after that even the correct PIN is refused. Moving OraClock six minutes ahead lets the correct PIN through again. The test has to restore OraClock and reset Dispatchers.Main afterwards. The KDoc on userModel should mention the new parameter.